The host app has no way to tell the messenger who the user is. Integrators need to set a claimed identity (name and email), set a verified identity from a token they issue, and clear the user on logout so the next start is anonymous. Until then every session goes out as anonymous. The public calls should be `DixaMessenger.setUserIdentity`, `setVerifiedIdentity` and `clearUserIdentity`. The in-app "claim identity" sheet must keep working alongside them, with the same button-enable and email checks. Today it is out of step with the classes around it and does not build.

Right now `ClaimIdentityFragment` gets its view model through `viewModelWithKoin(AppModuleProvider.getModule())` and binds its layout through `viewBindingFragment`. It keeps its logic in private members: `isFormValid`, `isEmailValid`, `invalidEmailMessage` and the extension `AppCompatEditText.updateEditTextIcon`. Its collaborators disagree with that. `NameTextWatcher` calls `ClaimIdentityFragment.canContinue(presenter)` and `ClaimIdentityFragment.updateEditTextIcon(presenter, ...)` as if they lived on the companion, but the companion is empty. `ContactFormSubmitHandler` calls `owner.getInvalidEmailMessage()` on a private property. So the sheet does not line up with the code that drives it, and I have to settle one shape before the identity work can go in.

I am choosing to make these plain instance members rather than filling the companion with static helpers that take the fragment as a parameter. `canContinue()` replaces `isFormValid()`, `updateEditTextIcon(editText, drawableStateChecked)` becomes a member that runs on the given field, and `isEmailValid()` and `invalidEmailMessage` lose `private`. The watcher and submit handler then call `presenter.canContinue()`, `presenter.updateEditTextIcon(...)` and `owner.invalidEmailMessage`. This avoids a second layer of forwarding functions. The companion gets a real job instead: `newInstance(redirectTarget)` builds the fragment with the "redirect_target" argument that `redirectTarget` already reads lazily. The submit handler now calls `viewModel.registerUser`.

The view model has to share the Koin root scope that `DixaMessenger` uses. The new facade calls, and `clearUserIdentity` in particular, go through `KoinStarter.koinApp.koin.scopeRegistry.rootScope.get<SessionStore>()`. If the sheet resolved its view model somewhere else, a name typed into the sheet and a name set by the host could probably end up in different stores. So I load `AppModuleProvider.getModule()` through `KoinStarter` and pull the view model from the root scope. `networkModule` joins the module list in `init`. The state collector now feeds `IdentificationState` into `ClaimIdentityViewModel`.

`IdentificationState` is changing too. `ErrorState` splits into `Error`, matched with `is` and so probably carrying data, and the `Failure` object. `Success` also becomes a class. The `when` must stay exhaustive. Both error cases only clear loading, `is Success` still swaps the button for the progress indicator, `Empty` still dismisses and forwards the redirect target, and `Loading` re-derives enablement. The remaining edits follow API spellings the project now expects: `behaviour.skipCollapsed`, the `getColor(colorId)`, `binding.getDrawable` and `binding.getTextWithDrawable` receivers, and `it.getContent()` under `viewBindingScreen`. I still need to check that those receivers exist where I expect them.

The edge cases in the sheet are unchanged and should stay that way. `state` starts as `Loading`, so the button starts disabled only because the fields are empty, and the first typed text can enable it. `Idle` blocks submission whatever the input is. Both fields must be non-blank, but email format is only checked on submit, against the trimmed input. Whitespace-only text counts as empty for the check icon. On the facade side, `forceUpdate` first forgets the stored user and session. `clearUserIdentity` resets both the claimed and the verified identity with force and then clears the session on the coroutine scope, because a logout must not leave a token behind.

The tests should pin down the wire result. A token set through `setVerifiedIdentity` should produce a session with identification "verified". After `setUserIdentity` the session should say "claimed". After `clearUserIdentity`, the draft and the current session should be null, and a fresh `init` should send a second session marked "anonymous". For the sheet, a check that the button stays disabled in `Idle` and with a blank field, and that an invalid email sets the layout error, would catch a wiring slip between the fragment, watcher and handler.